The continuation frames that RemoteFetcher's suspend functions use, such as ChunkContinuation, extend a project-local Continuation2 type rather than the standard Kotlin coroutine machinery. They should plug into the real coroutine runtime so suspension and resumption go through the usual Kotlin path.

Today ChunkContinuation extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. Like its siblings, it stores its resume state in the count, result and label fields, and it keeps a reference to the owning RemoteFetcher. The problem is that Continuation2 is a project-local type, so these frames are not the runtime's own continuations. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and making the constructor parameter the plain kotlin.coroutines.Continuation, because that is the type ContinuationImpl's constructor expects.

Changing just this one class would leave the other frames on the old type. So the same swap has to happen across every Continuation2 subclass: ResumeContinuation4, FetchContinuation3, SearchContinuation2 and the rest. Where a frame holds a SuspendFunction2, that field moves to kotlin's Function2. The fields themselves stay as they are. Callers that build these frames probably pass the caller's completion through, and that still needs a look, as does whether anything else still refers to Continuation2. A test should check that fetchChunk suspends and resumes correctly, with count surviving across the resume point.